The nearby goods detail screen relies on an in-house skeleton wrapper and on helper and callback names that no longer match the rest of the app. Other screens (the discover follow feed, after-sale detail, personal settings) now use the shared skeleton library and the common image-loading helpers directly. This screen should do the same. Its loading placeholder, banner images and detail images must look and behave as they do now. The goal is to keep the screen building against the current view contract and image loader. It should not be left as the one holdout on the old wrappers.

Right now the goods detail activity keeps a SkeletonController field. In initView it builds the field with SkeletonBuilder.attach(rootView), using the activity_skeleton layout, a 1000 ms shimmer, shimmer_color and angle 0. The comment there says the skeleton covers rootView until the detail arrives or an error is reported. The detail callback is showGoodsDetail, and it hides the skeleton first. The banner adapter loads each URL with ImageLoader.loadRounded, using a placeholder and radius 8. The long description images go through ImageLoader.load.

The other screens have already moved off these names. The follow fragment holds a com.ethanhua.skeleton SkeletonScreen. The after-sale detail calls ImageLoader.loadRoundedWithPlaceholder with the same argument shape this screen uses. So I want to switch the field to SkeletonScreen and build it with Skeleton.bind(rootView).load(R.layout.activity_skeleton). I'll carry the settings across as duration(1000), color(R.color.shimmer_color) and angle(0), and end the chain with show(). I'm not writing a local adapter around the library, because that would just bring back the wrapper the other screens dropped. The imports go from the unnamed builder and controller to the library classes.

I'm renaming the callback to onCommodityDetailLoaded because the presenter contract this activity implements probably uses that name now. I still need to check that the contract and presenter agree on it. If they don't, the @Override breaks the build, or the presenter calls a method that no longer exists. The image calls become loadRoundedWithPlaceholder for the banner and loadUrl for the detail images. I should confirm that loadUrl takes (ImageView, String) and loads the image the same way. The old banner call passed the context, view, URL, placeholder and radius 8, and I keep every one of those arguments. I'm keeping the skeleton.hide() at the top of the callback, and I'll check that the error path still hides it too.

One risk is timing. show() runs in initView, so the skeleton has to exist before the presenter can answer. Otherwise hide() hits a null field, and the order has to stay that way. To test, I'd open the screen and check that the shimmer shows the skeleton layout over rootView. Then I'd deliver a model and check that the skeleton goes away, the banner shows rounded images with the placeholder, and each detail image is added to llGoodsDetailContent at full width. A null model and an error response should both leave the skeleton hidden.